The Retrofit service interface gives its endpoint methods generic names such as postRequest, postTimedRequest, postFallbackRequest and postSingleRequest. None of them says which endpoint it calls, so callers in the API client are hard to read and easy to mix up. Each method should be named for what its endpoint does, with no change in behaviour.

Today ApiService maps the paths user/remain, servers, stat/ping, stat/conn, vip/reward and vip/redeem to methods whose names describe a calling style rather than a purpose. For example, stat/ping is postFallbackRequest and stat/conn is sendFallbackRequest, which nearly collide. In ApiClient, every call site builds a Retrofit instance and invokes one of these methods, so you can only tell which endpoint is hit by checking the annotation. I am renaming each method after its path: queryRemain, fetchServers, sendPingResult, sendConnectionLog, rewardVip and redeemVip. I am not adding comments or renaming the paths.

The annotations, parameters (the header map and string body) and return type Call<String> stay the same, so the HTTP behaviour does not change. Retrofit dispatches on the annotations, not on method names. The six call sites in ApiClient have to switch to the new names in the same change, or the build breaks. Any other callers or mocks of ApiService probably need a check too. A test should confirm that each renamed method still posts to its original relative path.